SpObjectStore passes a bare literal 0 as the Base64 flag when it encodes objects in saveObject and when it decodes them on read. A comment has to explain what the 0 means. The flag should say its meaning directly, so readers can see at a glance that both sides use the same Base64 mode. Stored data must stay readable.

Today saveObject serializes the object through an ObjectOutputStream. It Base64-encodes the bytes with flag 0 and stores the text with putString. The read path takes the stored string's bytes, decodes them with flag 0, and deserializes them with an ObjectInputStream. The literal 0 is opaque. The read side carries a comment saying 0 is Base64.DEFAULT, and the encode side has no such note, so a reader has to trust the comment to know the two calls match.

I'm replacing the 0 with Base64.DEFAULT in both calls. Since the comment itself says flag 0 is DEFAULT, the encoding should stay identical and strings saved earlier should keep decoding. I'll shorten the decode comment so it only notes that the flag matches saveObject. Nothing else needs changing. A round-trip test is worth adding: save an object, read it back, and check equality. It should also decode a string produced by the old code.